On the headline video screens most controls are bare icons: download, subtitle switch, the "more" button, follow-read, send, share, translate and play/pause. New users cannot tell what these do. Each of these controls should show a short Chinese word beside or over its icon: 下载, 字幕, 更多, 跟读, 发送, 分享, 翻译, and 暂停 or 播放. The play/pause word should follow the player's state. Adding the words must not break real finger taps on the icons. The tests should confirm both that the word is visible and that a tap on the icon still reaches it.

Today the headline tests press these controls with app.click on an id. That proves the handler runs, but it says nothing about what a user sees next to the icon. It probably also does not prove that a touch at the icon's position would land on it. Once a label TextView sits over or beside an icon, it could take the touch instead of the icon, and a plain click would hide that. So the tests have to change along with the layouts. A test that only checks a label exists would miss a label that swallows touches.

For each worded control I want one step that checks the label and then taps. It looks at the control's parent ViewGroup and requires a visible TextView child whose text equals the word. Then it presses the control through app.tap, which I take to be a positioned touch rather than a direct performClick. Checking siblings in the same parent fits how the words are placed: the label sits next to or on top of the icon inside one small container. It is also cheap and does not depend on exact coordinates. I use contentEquals because getText returns a CharSequence that may be spanned. I check isShown so that a label left GONE next to a visible icon does not pass. The failure message names both the control and the missing word.

The play/pause word is the tricky case because it changes. PlayerPart already swaps the pause and play drawables in onPrepared, onCompletion, play, toggle and pause. It needs a matching TextView, looked up as play_word in the toggle icon's parent, and every one of those paths must set 暂停 or 播放. If one path is missed, the icon and the word disagree. In the video test, once the subtitles are running, I check that iv_video_play reads 暂停 and tap it. Then I assert that play_word reads 播放. That pins both the label and its update on toggle. The course screens, PPTActivity and VideoActivity, get the same treatment in their player state handlers. PPTActivity also makes the change_video_word and change_text_word labels copy the visibility of their buttons, so a hidden button never leaves a stray word. CourseTest gets the same helper, plus a check that a finished download reads 已下载.

A real tap needs the view on screen. In the comments test, the comment row under the video probably falls below the default viewport. So that test runs with a taller qualifier, w360dp-h1200dp, and the translate tap then hits a visible view. The other tests keep the default size.

I use the helper only for the first press of each control. In record(), the second press of sen_i_read stays a plain click. The first press already proved the 跟读 label and the touch path, and the label may change while recording. In the share test, sen_read_send also stays a click because the send test already covers it. The toasts and screen transitions the tests already assert remain unchanged. Only the way each control is pressed, the added label checks and the comments test's taller qualifier are new.

Beyond the tests, the layouts for these controls need the word TextViews, and they must not intercept touches meant for the icon. The tap-based helper is what would catch a mistake there.